The time selector bottom sheet loses its state while it is open. Every recomposition appears to get a fresh view model, so the user's selection and any loaded data reset. The sheet should keep one view model for as long as it stays shown.

The content lambda for `SubscriptionScreenNavKeys.TimeSelectorBottomSheet` passes `key = getUuid()` straight into `hiltViewModel`. Since that call runs on every recomposition, the key probably changes each time, and the `ViewModelStoreOwner` then creates a new `TimeSelectorViewModel` through `factory.create(key.type)` instead of handing back the existing one. Any recomposition, such as a state change in the sheet, throws away what the user has done. Earlier instances likely pile up in the store until the owner is cleared.

The fix is to wrap the generated id in `remember`, so one composition of the sheet keeps a single key. I keep a random key instead of deriving one from `key.type`. That way two openings of the sheet still get separate view models, which a fixed key would not do. `remember` does not survive configuration changes, so a rotation still gets a new model. That needs a separate look, perhaps with `rememberSaveable`. A test should check that recomposing the sheet returns the same view model instance.